The code is cluttered with explicit casts on every findViewById call. The view lookups in LoginActivity's onCreate and its alert dialog helper are one example. These casts are redundant under the current SDK, which infers the view type, and they add noise and lint warnings. Clean them up here and across the other screens and adapters.

In LoginActivity, onCreate looks up secretCodeView, toolbar and qrCode with findViewById and casts each result to TextView, Toolbar or ImageView. The alert dialog builder does the same for the alertText TextView and the alertButton Button. findViewById is probably generic in the SDK this project compiles against, so the return type comes from the assignment target and each cast only repeats the declared type. I drop the casts and change nothing else. The field and local types stay as they are, so the calls resolve to the same views with the same types.

One edge case is a layout whose id points to a different widget class. The result is the same ClassCastException at runtime, just raised from the inferred assignment rather than an explicit cast. The same cleanup goes through the Home fragment, SplashActivity, MainActivity, VideoPlayerActivity and the Channels and Home adapters. VideoPlayerActivity also replaces the fully qualified android.app.AlertDialog.Builder with plain AlertDialog.Builder in subscriptionExpired and exceededMaximumUser. Behaviour doesn't change, so a build that compiles plus a quick launch of the login screen and its dialog is enough.